Two things go wrong around the game overlay. Closing a game's tutorial, for example Chinese opened from its command with no saved round, leaves the game still marked as in tutorial mode, so the player never really gets the tutorial's deal to play. Also, choosing New Game or Restart from the pause menu, or ending a round that way, lands on the pre-game panel and waits for Start instead of dealing a fresh game at once. Both should behave as a player expects.

When the last tutorial page is confirmed, the overlay reads skipGameLoad into hadPending and calls finishTutorial() on the current game. It then sets tutorialMode back to true, which undoes the finish, and only loads tc.gameIndex if nothing was pending. The fix is to set tutorialMode to false there so the game leaves tutorial mode. I keep the hadPending capture and the conditional loadGame as they are. A test should open Chinese's tutorial by command 406 with no Chinese round saved, tap 140101 through its pages, and check that tutorialMode is false and gameType is 6.

The three paths that send the player to the pre-game screen set applet.preGameRequested. These are the pause-menu restart with onGameOver(4, true) and preGameFromPause, the path that deletes the save, and the one with onGameOver(4, false). That field probably has no reader that starts a deal, which is why the panel just sits there. I'm removing the field from GameApplet and setting pendingStart instead. That looks like the flag the pre-game screen acts on to deal straight away, and I need to confirm that. I'm not adding a second flag, because two flags meaning "start on arrival" would drift apart. Every other step stays in the same order: pendingReset where it was set, reset(0, 100, 0), then setScreen(preGameScreen).

Pyramid is the easiest place to test this. New Game and Restart, the latter after a play and the restart_deal ad, should each produce a new currentGame on a GameOverlayScreen with no Start tap. The stock should hold 24 cards and all 28 pyramid piles should be full. Any remaining references to preGameRequested elsewhere have to go too, or the build breaks.